When a chat connects before any chat window is open, a window opened on it later does not show or send the goods it was opened with. The connection status should be kept with the session so the later window sees an already-connected chat.

Today the session status only lands in `_chatData._status` inside `ChatActivity.onConnectResult`, so it is recorded only when a window exists. `ChatSessionData.onConnectResult` already keeps the appkey verdict (`_XNSDKAuthority`) for a window that opens later, but not the status. A chat started without a window therefore still carries a stale `_status` after connecting. A window opened on it later probably treats it as not connected and never joins its goods. I move the assignment into `ChatSessionData`, taking `moduletype` as the status, next to the verdict. I drop it from the activity so the session is the single owner, and update the activity's doc comment to say both values are kept there.

The activity still derives its own flags (`_isNetInvalid`, `_isRequestingKf`, `_ui_offline`) from `code`, so those stay the same. A test should start a chat with no window, wait until its session data reports `ALL_OK`, then open a window with new goods. It should check that the tip shows the goods and that exactly one product message reaches the agent.